For a public entry in the created state, the primary button does not reliably ask for confirmation before acting. Tapping it should open a confirmation with the public confirm title and text, and run the action only after the user agrees, so nothing goes public by accident.

Today the public-created branch calls ConfirmDialogKt.ConfirmDialog inline and passes its result to ButtonsKt.primaryButton as the argument right after the modifier. That slot is probably the button's click handler. A composable named ConfirmDialog probably emits UI and returns Unit, so it likely draws the dialog during composition instead of giving the button a callback. The comment already says the button should get something that wraps onAction, not onAction itself. So I call ConfirmDialogKt.confirm with the same arguments: the public confirm title and text, the two false flags, onAction, the composer, the changed mask dirty << 3 & 0xe000, and the defaults value 12. It probably returns a click lambda that opens the dialog and calls onAction on confirm.

I still need to check that confirm exists and that its parameter order matches. The mask depends on onAction sitting in slot 4, where 0xc00 << 3 = 0x6000 is kept by 0xe000. If confirm's signature differs, the shift and mask must be recomputed. The content argument, getPublicCreatedContent from EntryStateButtons, stays as it is. A test should check three things: no dialog appears on first composition; tapping shows the public confirm title and text; onAction runs only on confirm and never on dismiss.